Several problems in this quiz activity need fixing. The banner ad is never released when the screen closes. Each connectivity check leaves a background thread behind. Question 0 can never be drawn, and question 1 comes up twice as often as the others. When two null questions or answers sit next to each other, only the first is removed. The goal is a screen that releases its banner and its threads when done, draws every question index with equal chance, and reliably drops every null pair. This matters for memory, fairness of the question pool, and crashes from nulls.

Starting with lifecycle: `onDestroy` tears down only the FB `interstitialAd`. Its own comment admits the banner and the AdMob interstitial get nothing. I will also destroy `adView` when it is non-null and update the comment so it still truthfully says the AdMob interstitial has no teardown here. `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor()` inline on every call and never shuts it down, so each check leaks a pool thread. I'll hold the executor in a local and call `shutdownNow()` in a `finally`. That runs on success and on timeout, and on timeout it also interrupts a lookup that is still blocked. `future.cancel(true)` alone doesn't help on the timeout path, because it sits after `get` inside the try and is skipped when `get` throws.

The index draw is `(int)(Math.random() * size - 1) + 1`. For products in [0,2), the inner value lies in [-1,1) and truncates to 0, so the result is 1. That means index 0 is unreachable and index 1 has double weight; the result ranges from 1 to size-1. Plain `(int)(Math.random() * size)` gives a uniform 0 to size-1. The existing `getQuestion(temp) != null` guard still filters empty slots, so if slot 0 happens to be null nothing breaks. The loop still needs at least 50 non-null entries to finish, and this fix doesn't change that.

In the cleanup pass, removing index `m` shifts the next element into `m`, and the loop then increments past it. Two adjacent nulls leave the second in place. Decrementing `m` after the removal re-examines that slot. That assumes an ascending counter compared against the current list size, which is probably how the loop header reads; I'll confirm before relying on it. Iterating backwards would also work, but one decrement keeps the existing loop intact.

For tests: pin that the draw can produce both 0 and size-1 and never produces size. Check that a list with consecutive null entries comes out fully cleaned, including nulls at the end. Confirm that a connectivity check that times out leaves no live executor thread. Verify that destroying the activity with a banner present calls its `destroy`.